The grouped recycler adapter always shows a header row for every group, even when a group is empty or is configured not to show its header. That leaves stray titles in the list and misaligns which items get bound. Bound rows should account only for groups with items and only for headers that are enabled. The list should also refresh visibly when the loader is reset.

Right now onBindViewHolder walks _groups and treats every group as one header row plus Length() items. Position 0 within a group always binds the title into a HeaderViewHolder, and items come from GetAt(position-1). A group that has its header turned off (getShowHeader() false) or has no items is still counted as occupying a header slot. Every later position then shifts by one, and the wrong view holder type or item gets bound. My fix skips groups whose length is 0. It counts the header as 1 or 0 based on getShowHeader(), binds the header only when one exists and the position is 0, and offsets the item index by that header count instead of a fixed 1.

This only works if the item-count and view-type logic elsewhere in the adapter uses the same rules. I still need to check those, or binding will disagree with what RecyclerView asks for. Separately, onLoaderReset clears _groups but never tells RecyclerView, so stale rows stay on screen. I'll call notifyDataSetChanged there. Tests should cover headerless groups, empty groups between populated ones, and a reset that empties the list.